The camera capture screen in the signing plugin no longer builds. The click listeners and the picture callback that work with the camera activity call it by method names it does not have, or call methods that the activity keeps private, so the capture flow cannot be compiled or run. The tip text above the capture controls also gets its left and right padding swapped, so tips with uneven margins look mirrored. I want the activity and its helpers to fit together again, with cancel, capture, review and orientation behaviour unchanged, and the tip padding applied to the correct sides.

Right now the activity keeps its helpers private: the static notifiers that forward a success flag to the flash controller, the method that writes the bitmap and finishes, the method that rebuilds the capture screen, the rotation animator, the review-screen method and the orientation lock. The classes around it are written against a different surface. CancelClickListener and CaptureClickListener call a notifyResult on the activity. PictureTakenCallback calls takePhotoTaskPlus and face_detect. None of those exist under those names, so the package does not compile.

I could go two ways. One is to edit every collaborator to use the activity's current names. The other is to give the activity the names and visibility the collaborators already expect. I'm taking the second. The helper classes share the package, so package-private access is enough and nothing becomes public. PictureTakenCallback already calls takePhotoTaskPlus, so the orientation lock takes that name. notifyPreviewState becomes notifyCameraResult. The bitmap writer becomes createPicFile, resetCapture becomes showOverlayLayer, and animateRotation becomes refreshPreviewUI. Other files in the change probably call these names; I still need to check each caller against the new signatures. A couple of these names don't describe what the method does, and it is unclear why they were chosen. For example, takePhotoTaskPlus locks orientation and reports portrait, and notifyCameraResult toggles the flash. Even so, matching the callers beats inventing wrappers that leave two names for one action.

I will correct a few callers where the target can't sensibly take their name. notifyCallback is static and reads the controller from CameraHolder, so the cancel and capture-error paths call CameraActivity.notifyCallback(false) instead of going through the instance. There is no face_detect in the activity. The callback's job after a picture, besides clearing isCapturing, is to show the review screen, so it calls showPreview. That call is still guarded by !takePhotoTaskPlus(), which means it runs only when the method returns false, the non-portrait case. I need to look at how the portrait case reaches the review screen before I'm satisfied with that path. I'm also adding two small entry points that other code probably expects. onCameraReady runs configurePictureSize and then reports true through notifyCameraResult. doPreActionService runs an optional Runnable and does nothing when it is null.

The padding fix is a plain argument-order bug. setPadding takes left, top, right, bottom. Both places that build the tips view pass tipconfig.right first and tipconfig.left third. I'll swap them in both layout builders so portrait and landscape behave the same. Top and the zero bottom padding stay as they are.

Edge cases. Both notifiers still do nothing when CameraHolder has no controller, so cancelling before a controller is set must not throw. doPreActionService must accept null. createPicFile keeps its behaviour: a background thread writes the file, and the activity finishes without waiting for it. Renaming the bitmap writer doesn't change that. The rotation comment about the undetermined value 153 still applies to refreshPreviewUI.

Tests. Build the tips view with a left padding different from the right and assert that getPaddingLeft and getPaddingRight match the config in both layouts. With no controller, notifyCallback and notifyCameraResult must not throw. With a fake FlashControl, a cancel click must call setAutoFocusEnabled(false) and finish. onCameraReady must enable the flash. doPreActionService(null) must be a no-op, and a given Runnable must run exactly once. Finally, a picture callback must reach showPreview when takePhotoTaskPlus returns false.